The landscape short-video settings controller refers to its layout, its screen-size and collect icons, and its screen-size labels by raw integer IDs. These numbers are unreadable and can silently point at the wrong resource when resource IDs are reassigned. The controller should refer to each resource by its named reference. What it inflates and shows on screen should stay exactly as it is now.

Right now LandscapeShortVideoSettingController passes bare numbers to inflate in initViews, to setImageResource and ResUtil.getString in operateVideoFillView, and to setImageResource in setLike. Its view lookups already use R.id names, so the file mixes two styles. The numeric constants are generated values that the build can renumber. Once that happens they point at the wrong drawable, string or layout, or at nothing, and the compiler gives no warning. The fix is to swap each literal for its R reference. The layout becomes R.layout.landscape_short_video_setting_controller. The fill icons become R.mipmap.video_screen_fill_selected and video_screen_fill_normal. The labels become R.string.video_screen_size_full and video_screen_size_fit. The collect icons become short_video_collected_icon and short_video_collect_icon.

Each name has to match what the old number resolved to. The key thing to get right is the true/false branch order in operateVideoFillView and setLike, so it doesn't flip. LandscapeSettingController uses the same four IDs in its own operateVideoFillView, so I should convert it the same way for consistency. Other classes like MyFollowStarAdapter and SeriesStateController carry the same problem and are worth the same cleanup. Java files may also need an explicit R import. A test should check that toggling fill and collected state shows the expected drawable and text, and that the layout still inflates.